The scanner and callback classes implement a project-local Consumer2 type (from functions, and in one place from rx) rather than RxJava 3's own consumer interface. That blocks passing them directly to RxJava subscribe calls. They should be real RxJava 3 consumers, with their behavior unchanged.

ActivityErrorConsumer currently implements Consumer2<T> imported from functions. Its accept casts the value to Throwable and hands it to handleError, which queries task status and lets OcrResultCallback decide. Many sibling classes do the same: the error forwarders, the bean consumers, the login and user info handlers, TelbeToNavigator, and ResultConsumer, which imports Consumer2 from rx. Because they implement this separate type, they probably need adapting before RxJava 3 subscribe overloads accept them. I switch every one to io.reactivex.rxjava3.functions.Consumer and keep each accept body as it is. A wrapper or adapter would only add indirection.

RxJava's Consumer.accept is declared to throw Throwable. Kotlin ignores checked exceptions, so the existing overrides should still compile. The cast in ActivityErrorConsumer stays, so a value that is not a Throwable still throws ClassCastException. I also need to look at the call sites and the other files that use these classes, and confirm nothing else still refers to Consumer2. A test should check that an instance can be passed straight to subscribe as its onError argument and that errors still reach handleError.